The FTP test setup is copied by hand into two test classes. FtpUtilTest starts a fake server for user cam with password secret holding one file, and MyReceiverTest builds the same server inline. Tests that need such a server should share one setup, so the account, port choice and filesystem stay in step.

Today FtpUtilTest creates its FakeFtpServer as a field initializer and configures it in startServer(). That method builds a UnixFakeFileSystem with a single FileEntry at /alarm/1001/clip.mp4, adds the cam/secret account rooted at "/", sets control port 0 and starts the server. MyReceiverTest repeats all of this for the same path but different content. I want one static helper in FtpUtilTest that takes the path and the content and returns a started server. Only the path and content differ between the two callers, so those become parameters and the rest stays fixed. startServer() then just assigns the field from the helper, and the field loses its initializer.

I put the helper in FtpUtilTest as a package-visible static method rather than in a new utility class. It already lives next to the only other user, and MyReceiverTest can call it directly. MyReceiverTest still owns stopping the server in its try block, and the @After here still stops the field's server. Because port 0 is kept, callers must still read getServerControlPort() after start(). Existing tests should pass unchanged, and MyReceiverTest should drop its now-unused imports.